In ShtrihProtocol.addTag, the outgoing buffer carrying the tag id, length and content is named as if it were a reply. That misleads anyone reading the method or debugging traffic. The name should reflect that it is the request payload, with behaviour unchanged.

Today addTag allocates a buffer of 4 plus content.length bytes. It writes the id and the content length as two-byte big-endian values at offsets 0 and 2, and copies the content in at offset 4. It then passes that buffer to transport.sendRequest with command 0xff0c and the admin password. The buffer is what we send, yet it is called response. The actual reply comes back as the Response2 named res, so the method has two "response" names for opposite directions. That is confusing, especially next to the Javadoc saying no data comes back.

I'll rename the local to request everywhere it is used in this method and leave all offsets, sizes and the call itself untouched. The variable is local, so nothing outside the method needs to change. A regression test should confirm the bytes handed to sendRequest are still id, length, then content, and that the result code is passed through as before.